The comment above the thumbnail level calculation in the child track drawing code misleads readers. It lists the levels as 500, 1500 and 2500 without saying which slot gets which, so it is easy to pair them with the wrong thumbs. The comment should state the slot-to-thumb mapping plainly. Drawing behaviour must not change.

The level is computed as (cutStartTime + (i - 0.5) * (duration / thumbCount)).toInt(), with duration / thumbCount done as integer division. The slot position comes from endX = thumbStartX - thumbSize.width * (thumbCount - i). That makes i = thumbCount the slot ending at thumbStartX, the tail, and slot i holds thumb i - 1. The current comment lists 500, 1500 and 2500 in ascending order, which suggests the first slot visited gets 500. The loop probably walks i downward from thumbCount, so the tail gets 2500. The arithmetic itself is correct: 0 + 2.5 * 1000 = 2500.

I am only rewording the comment. It should name the mapping, say the tail is the last thumb, and give the values in visiting order, i = 3, 2, 1 giving 2500, 1500 and 500. The integer-division note stays, because with a duration not divisible by thumbCount the remainder is dropped. Nothing else has to change. A useful test would pin the level for each i against this example, including a non-zero cutStartTime.